UserProfileActivity crashes on launch when its intent has no data URI, for example when it is opened with only a parcelable "intent_object" extra. It should open normally in that case, using an empty user id and the default type 0 (GIVE_STAR).

Right now UserProfileActivity starts with userId empty and type 0, then calls uri.getQueryParameter for ARG_TYPE and ARG_ID with no null check. When the intent carries no data, uri is probably null, so the first getQueryParameter call throws a NullPointerException. That happens before the activity ever reads the "intent_object" parcelable. The defaults already describe what should happen without query parameters, so a missing URI should be treated the same way.

I'll add uri != null as the first term of both conditions. Short-circuit evaluation then skips the query lookups and the defaults stay in place. I prefer this to returning early because the user extra must still be read. Integer.valueOf can still throw on a type that is not a whole number; that is separate and I'm not touching it here. A test should start the activity with a null URI and with a URI that has no parameters, and check userId "" and type 0 in both cases.